In the order discount pop-up, typing 0 into the amount/weight field misbehaves. Pressing the main-keyboard 0 key runs the custom zero handling on both press and release, and the default input also gets the key. Separately, typing "." into the field is wrongly undone even when it is the only decimal point. Both the 0 key and the numpad 0 key should be handled once, and a first decimal point should stay.

The onKey listener on edCurrentWeight has a precedence slip. Its condition reads as "KEYCODE_0, or (KEYCODE_NUMPAD_0 and ACTION_UP)", so the main 0 key enters the zero-handling branch on ACTION_DOWN as well as ACTION_UP. The ACTION_DOWN for either key is also never consumed, so the default handling probably still inserts a character. I'll group both key codes so the branch fires only on ACTION_UP for both. I'll also return true on ACTION_DOWN for either 0 key so the press itself inserts nothing, and all zero insertion goes through the custom branch.

In the TextWatcher, the duplicate-point check strips the last character whenever point is set and the text ends in ".". That also removes a legitimate first point, depending on how point is computed, which still needs a look. Rather than rework the point flag, I'll require that the text really holds more than one "." by comparing indexOf and lastIndexOf. The setText re-entry then ends with a single point and no further strip. Tests should check that pressing either 0 key on its own gives exactly one zero through the custom logic. They should also check that "1." keeps its point and "1.." is cut back to "1.".